The attendance calendar screen in MyAttendanceActivity still wraps every ViewFinder lookup in an explicit cast, such as (TextView), (ImageView), (CustomLeftRightTextView) or (CommonTitleBar), even though the lookup can already hand back the type the field or local expects. These casts are noise across more than a dozen bindings and draw redundant-cast warnings. Other activities in the app are being brought to the same cast-free style. The wanted outcome is that this screen binds its views without those casts and behaves exactly as it does today.

Right now initView in MyAttendanceActivity binds fifteen fields through ViewFinder.Companion.findView. Each call sits behind a hand-written cast: prevMonthButton and nextMonthButton as ImageView, the month, date, hour, day and makeup texts as TextView, calendarRecyclerView as MyRecyclerView, titleBackLayout as FrameLayout, and six CustomLeftRightTextView items. A second spot further down, in the branch where someone else's attendance is being viewed, looks up ctb_title with a (CommonTitleBar) cast and sets the title to "员工考勤". The casts add nothing to the logic. They only restate the declared type of the assignment target.

The reason they can go is that the lookup is probably generic in its return type now, in the form T extends View, so Java infers T from the field or local being assigned to. Some lookups in the other activities, such as personIndicator and teamIndicator, already call ViewFinder.find without casts, which is consistent with that. Before I edit, I still need to check that Companion.findView specifically has the generic signature and not just find. If it returned plain View, dropping the casts would not compile. So the compile step is the first real check.

I am keeping the existing Companion.findView call form rather than switching this file to ViewFinder.find or to findViewById. Changing which entry point is used is a separate decision and would widen the change. The goal here is only to remove the redundant casts and leave every lookup and every id untouched. View binding would be a larger refactor and is out of scope.

There is one behaviour point to think through. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same line in initView, just without the visible cast. So failure behaviour does not change. Inference needs a target type. All the spots in this file are plain assignments to typed fields or a typed local, so inference works everywhere. A call whose result is used directly, such as chaining setText straight off the lookup, would still need its cast. That is why such expressions elsewhere are left alone. The click-listener wiring and the otherEmpData branch logic are unaffected.

Nothing else in this file needs to change, since the field declarations already carry the concrete types. The same cleanup is being applied across the other activities that use ViewFinder, so the codebase ends up uniform. For verification, the important points are that the module compiles with no new warnings, and that opening the attendance screen still binds every view. That means the month arrows respond to clicks, the calendar renders, and the detail items fill in. When viewing another employee's attendance, the title bar should still read "员工考勤".